The bottom mini card fragment that shows banner ads no longer compiles. The shared fragment base class and the app detail model it relies on have changed shape. Values such as the one-track ref, refs and sub-ref are now properties rather than getter methods, while checks like "is the browser market ad off" and "is downloading" are now functions. This fragment, and the sibling bottom mini fragments, must build against the current base class and model. Tracking strings, repeat page-view marking and ad gating must behave exactly as before.

This fragment sits on top of NativeBaseFragment and reads a lot from AppDetailV3. It reads appDetail.isBrowserMarketAdOff in three download and install callbacks, and appDetail.isDownloading in the close button handler. It calls getPageRefInfo() when building the detail tab request params and setRepeatPV(true) after the first page view. It overrides getOneTrackRef(), getOneTrackRefs() and getOneTrackSubRef() as functions, and initRefsForPage with a nullable String return. All of that assumes Java-style accessors. The base class and the model now expose a Kotlin surface, so these call sites and overrides no longer line up with what they refer to.

The fix is to follow the declarations that now exist. The ad-off and downloading checks become calls, isBrowserMarketAdOff() and isDownloading(), because the model probably declares them as functions now. pageRefInfo is read as a property, and repeatPV is assigned instead of going through a setter. The three one-track overrides become overriding read-only properties of type String, each with a getter body. I keep the bodies in getter blocks so the logic and the comments next to it stay in place. oneTrackSubRef simply returns oneTrackRef. initRefsForPage narrows its return type to String. I considered keeping local wrapper functions with the old names that forward to the new members. I rejected that because it would leave two ways to read the same value, and the overrides would no longer override anything.

Nullability needs care. The one-track properties are non-null String now, where refs and sub-ref used to be String?. The refs value is built by string concatenation, so it can never be null. A null appInfo still produces "null" inside the string, as the existing comments describe. For oneTrackRef, the external branch returns pageRefInfo.downloadRef. I need to confirm that this property is non-null on RefInfo, otherwise the declared String type will not hold. The same check applies to sourceRefs versus pageRefInfo.refs in oneTrackRefs, though concatenation covers that case anyway. initRefsForPage also concatenates, so narrowing it to String is sound.

The three callbacks keep their order of checks: package name first, then the ad-off check with its log line, then the early return. The close handler still shows the "downloading in background" toast when isDownloading() is true. The view-event path still calls trackNativePvEvent with getIsRepeatPv() before it marks the page as a repeat. So the first page view is reported as non-repeat and later ones as repeats. The comment in createRefInfoOfPage mentions the old getter by name, so I update it to say oneTrackRefs. Its point stays the same: sourceRefs is cached before the detail suffix is added so that the suffix never doubles.

The same shift touches the sibling fragments. In BottomMiniSourceFileFragment, sourceApkIcon and safeModeStyleHint become calls, and the one-track overrides become properties. In BaseBottomMiniFragment, isInternalAd() and Client.isEnableDarkMode() become calls. The binding-on-shelf fragment still uses synthetic view access, which has to move to explicit view lookups. Any other subclass of NativeBaseFragment that overrides the one-track getters will probably need the same conversion. I should search for remaining getOneTrackRef overrides and setRepeatPV calls across the project.

Tests should pin down the strings. With appId 123 and a non-external entry, oneTrackRef should be "detail/123". With a null appInfo it should be "detail/null". For an external entry it should equal downloadRef. With refs "a", oneTrackRefs should be "a-detail/123", and oneTrackSubRef should equal oneTrackRef. A test should also confirm that the first page view is non-repeat and the second is a repeat. Each of the three callbacks should return early when the browser market ad is off, and the close button should show the toast while a download is running.